When the prayer times screen is opened while a prayer is already in progress, the "current prayer" countdown is wrong. It counts as if the prayer had just begun, showing roughly the time left of the five minutes instead of the time elapsed since the prayer started. It should show the real elapsed time.

In the fragment, when the map from getNextPrayer contains "is_current_prayer", the code sets currentPrayerStartDate from the previous value of nextPrayerDate. That depends on an earlier call having stored this prayer as the next one. That is true while the screen stays open across the prayer's start, but not when it opens mid-prayer. Then nextPrayerDate is probably unset or belongs to some other moment, so the count since the start comes out wrong. A test opened one minute into dhuhr should show an elapsed count of 00:00 or 00:01 followed by seconds.

The fix is to make the helper the source of truth. In both branches that set is_current_prayer, PrayerTimeHelper.getNextPrayer will also put current_prayer_start_date, equal to prayer_time. The fragment then reads that key instead of depending on the order of assignments, which also removes the "must run before" trap. The existing test, which opens ten minutes into dhuhr, should keep passing. I'll pull its time-shifting setup into a shared helper so the new test can reuse it.